The partner web view hands the device's location to any page that asks for it, even though only pages from our own offerwall server should receive it. Location should be granted only to that server and refused for everything else. Also, the JavaScript alert and confirm popups are not the dialog the activity keeps track of, so it can never dismiss or manage the popup the user actually sees.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So any page loaded in the web view gets location, including third-party pages reached by navigation. I want to grant it only when the requesting origin's authority matches that of PartnerWebActivity.homeUrl, which is the base used to build the load URL. Comparing authorities with Uri.parse, instead of using a startsWith on the raw strings, avoids being fooled by prefixes such as a look-alike host. The third argument stays false, so nothing is remembered and the check runs on each prompt. An origin that parses without an authority still needs a look, because calling equals on its result would fail.

In onJsAlert and onJsConfirm the code stores alert_confirm.create() in activity.dialog and then calls alert_confirm.show(). The builder builds and shows a second dialog, so the stored one is never displayed and the visible one is untracked. Showing activity.dialog instead makes them one and the same. A test should pin down that a foreign origin is denied, that the home origin is allowed, and that the dialog held by the activity is the one showing.